The video save dialog still calls framework methods by short unclear names, such as g() for setting arguments and u() for the activity. It also uses path, file-name and MIME helpers that the rest of the download code no longer uses. It should use the standard Fragment API and the same helpers as the image save dialog, so that both dialogs behave the same and stay readable.

SaveVideoDialogFragment stores the video URI under "uri" and passes it on with frag.g(b). It gets the private movies directory through u().getExternalFilesDir. For the default path, file name and MIME type it relies on AppSettings.getDefaultVideoDirectoryPath, RedditUrls.getVideoFileName and DownloadPathUtils.getMimeType. BaseSaveMediaDialogFragment is moving to SafeDialogFragment with standard onCreate/getArguments/getActivity. SaveImageDialogFragment is moving to getImageDownloadPath, SaveImageHelper.fileNameForImage and DownloadHelperFragment.getMimeType. So the video subclass has to follow, or it drifts from the base class and its sibling.

I use setArguments and getActivity, and keep the "uri" key, because the base onCreate reads that key. I switch to AppSettings.getVideoDownloadPath, SaveImageHelper.fileNameForVideo and DownloadHelperFragment.getMimeType. That getMimeType treats direct video and imgur gifv links as video, so the dialog's MIME type matches what saveToDirectory uses to pick the file name. getExternalFilesDir can still return null when storage is unavailable. The base class handles that case. A test should check that a newInstance round trip populates fileUri, and that a gifv link yields a video MIME type and a video file name.